If the user presses back while the splash screen is showing, the app still jumps to the enter page a moment later, so leaving the app by pressing back pops it open again. Backing out of the splash should leave the app, and no further screen should open.

The Splash activity's handler, in handleMessage, always starts EnterPage and then calls finish(). It never checks whether the activity is already going away. The message is probably posted with a delay, so when back is pressed during the splash, the activity finishes but the pending message still fires and launches EnterPage. The smallest fix is to return early from handleMessage when isFinishing() is true. Removing the pending messages in onDestroy or onBackPressed would also work, but then I would need to know exactly which message is posted. The guard covers any path that finishes the activity.

The test should build Splash with Robolectric and call onBackPressed(). It should then sleep long enough for the delay to pass, idle the main looper, and assert that getNextStartedActivity() is null. The existing launch test still checks that the normal path reaches EnterPage, so both outcomes stay covered.